ViewModelFactory calls its null-check and equality helpers through an `intrinsics.Intrinsics` class with one-letter methods, `j` and `e`. Other files use a similar helper under `g8.g_2`. These names are unclear to a reader. The factory should use the standard Kotlin runtime helpers under their readable names, so the null and equality checks are obvious at a glance. Behaviour should stay the same.

Right now the constructor calls `Intrinsics.j(initializers, "initializers")` before it stores the array. In `create`, each initializer's `viewModelClass` is compared to `modelClass` with `Intrinsics.e`. The single-letter names mean a reader has to guess that one is a parameter null check and the other a null-tolerant equality test. Other files point the same way: similar `j`/`e` call sites are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. So I swap the import and rename the two calls here to match. I'm not writing my own Objects.equals or requireNonNull. That would drop the parameter-name message and break consistency with the rest of the code.

The loop's semantics must not move. It doesn't break on the first match, so when several initializers share a class the last matching one decides the result, and a non-ViewModel result still becomes null. A test should pin that down. It should also check that a null initializers array still fails with the "initializers" name in the error. Whether the `intrinsics` class can be dropped depends on whether any other file still uses it, which I still need to check.